The wallet catalog screen no longer matches the reworked base activity API for content views, so it needs bringing in line. The screen should keep binding its stub-inflated content and show an always-expanded search field, building against the current base class like the other screens.

WalletCatalogActivity builds its view binding from getContentViewStub(), a getter-style call into the base activity. The base activity's content-view API is being reworked, and in ThreeDPaymentActivity the binding moves to bind contentViewStub while the layout override becomes contentLayoutId. The explicit getter call here should become the contentViewStub property so this screen follows the same pattern. Nothing else in the binding changes. Since the binding is created lazily through unsafeLazy, I should check that the base class still inflates the stub before anything first reads binding. I also need to check whether this activity overrides the old layout member, which probably has to be renamed too.

In bindSearchView, isIconifiedByDefault = false becomes an explicit setIconifiedByDefault(false). The effect stays the same: the SearchView starts expanded and is not collapsed to an icon. The query hint and the observable chain that calls viewModel.searchCities do not change. A smoke test should confirm the screen opens with its content, the search field is already expanded, and typing still triggers the city search.